When WeekBarView is given an AT_MOST measure spec, such as wrap_content, it ignores the parent's limit. It reports a size of densityDpi × 30 high and densityDpi × 300 wide, which at 480 dpi is 14400 by 144000 px. Under AT_MOST the view should keep those defaults but never exceed the space the parent allows, so layouts containing it measure sensibly.

Right now onMeasure handles the AT_MOST mode on each axis by setting the size straight to densityDpi × 30 (height) or densityDpi × 300 (width), with no regard for heightSize or widthSize. Any other mode takes the spec size. That breaks the AT_MOST contract, which says the result must not exceed the given size. On a 480 dpi screen the view asks for 14400 by 144000 pixels, which probably makes wrap_content parents and scroll containers misbehave.

The least intrusive fix keeps the density-based default as the preferred size and caps it with Math.min against the spec size, per axis. Always taking the spec size would also fit, but it would drop the existing intent of a preferred size. I leave EXACTLY and UNSPECIFIED as they are and update the comment to match. A test should check that with an AT_MOST spec smaller than the default, the measured width and height equal the spec sizes. When the spec is larger, the density-based values should come through.